The TopBar custom view sometimes takes up the whole screen instead of appearing as a thin bar at the top. This happens when it is placed in a layout that gives it a flexible height, such as wrap_content. The bar should always stay a fixed 48dp tall, with the back button, title and right-hand text vertically filling just that strip. The rest of the screen must stay available for content.

TopBar is a RelativeLayout that sets a minimum height of padding * 4, where padding is 12dp converted to pixels. It adds three text children: backView on the left, titleView centered and text1View on the right. Each one uses WRAP_CONTENT width and MATCH_PARENT height. When the parent measures the bar with a flexible height, RelativeLayout lets MATCH_PARENT children grow to whatever height is offered. Because the children fill the parent and the parent sizes itself to its children, the bar grows to the full available height. The minimum height only sets a floor, not a ceiling, so it doesn't stop this.

My fix is to give each child an explicit height of padding * 4, the same value as the minimum height. The children then report exactly 48dp and the bar wraps them at that size. Another option would be to override onMeasure and force the height spec. But that hides the intent inside measurement code, while fixed child heights are local and easy to read. I'll add a comment explaining why the height is fixed. Callers that set an explicit height taller than 48dp will now see the children top-aligned rather than filling the space, except the title, which CENTER_IN_PARENT still centers. Those usages probably need a look. A test should inflate TopBar with wrap_content height inside a tall parent and check that its measured height equals 48dp.